Event codes across the sampling screens are bare integers scattered through the code: 6666 for refreshing the history list, 7002 for Bluetooth printing, 3006, 9999, 5000, 5001. Nobody can tell what a number means without tracing who sends it and who listens. Senders and receivers also drift apart when one side is edited. Each code should be referred to by a single shared, readable name, with behaviour left exactly as it is.

In SamplingDetailActivity, exitAfterSave, exitAfterCheck and exitAfterDelete each post an Event addressed to "SamplingHistoryFragment" with code 6666 and no data, then call finish(). The fragment's onClickEvent handler matches on the page string and on code 6666. SamplingHistoryListActivity sends the same 6666 with a SearchModel. That one magic number is what joins the three files. A typo on either side would silently break the refresh. I plan to reference named constants from a shared EventCode holder in the core eventbus package, next to Event and EventBusUtils. This is better than adding private constants per class, because a per-class constant would still let the sender and receiver disagree.

The constant values have to equal the old literals. Other listeners I haven't converted yet, or other modules, probably still compare against raw numbers, so changing the values would break them. The page string "SamplingHistoryFragment" stays a literal in this pass. The other screens need the same substitution, each with its import. A test should confirm that REFRESH_LIST still equals 6666, and that posting it from the detail screen still triggers a reload in the fragment.